The bookstore web view client sets the progress bar's visibility with bare integers (0 and 4). A reader has to remember which Android visibility state each number means, and a wrong number would be easy to slip in unnoticed. The calls should say what they mean by using the platform's named visibility values. Behaviour must stay exactly the same.

This WebViewClient subclass shows or hides the bookstore fragment's progress bar in a few places. When the page starts loading, it calls setVisibility(0) if fragment.progressShown is true and setVisibility(4) if not. When the page finishes and in onReceivedError, it calls setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I use those constants and import android.view.View. The values are identical, so nothing changes at runtime. In particular, the hidden state stays INVISIBLE rather than becoming GONE, so the layout keeps its space for the bar. I don't want to switch to GONE or add a helper method here, because either would change layout or structure just to improve readability.

The same magic numbers turn up in the other classes I'm touching. PullRefreshAdapter passes 4. CreditsListCallback passes 8 and 0, and HideProgressRunnable passes 8, which become View.GONE and View.VISIBLE. Those get the same swap and the same import. The comment in CreditsListCallback that spells out "8 is GONE" probably needs a look now that the code names the values itself. No test should see any difference. At most, a check that the progress bar is INVISIBLE after onPageFinished and after onReceivedError would confirm the states were kept.